The reports screen no longer builds against the current shared APIs. The device settings object, the usage tracker, the confirm-dialog helper and the base fragment's view-creation and binding signatures have all changed, and other screens (report export, settings, module signalling, Bluetooth info) are moving to them too. The reports screen should work the same way on the new APIs. Tapping export should still log a "create_report" tap for the device, show the overwrite warning when the settings call for it, and open the export screen on confirm. Cancel should leave the user where they are.

Today ReportsFragment inflates ReportsBinding2 with a nullable container. It calls makeClickable directly on the result of super.onCreateView and attaches the export click listener in an also block. On tap it reads settings.id and calls trackEvent with event, action and deviceId. It decides on the warning dialog through settings.requiresExportWarning and passes positiveAction and negativeAction to DialogHelper.showConfirmDialog. Each of these names or signatures has moved. The settings identifier and warning check are now typeId and isExtended(). The tracker takes action, label and screen. The dialog takes onConfirm and onDismiss. The base onCreateView now returns a nullable view, and the generated inflate wants a non-null parent.

I follow the same mapping ReportExportFragment uses, so the two "create_report" events stay identical. "tap" moves to action, "create_report" to label, and "device_$sn" to screen, with sn taken from typeId. That value is probably not the same as the old id, so the tracked string changes. I'm keeping it consistent with the export screen rather than hunting for an old-id equivalent. For the nullable view I use a safe call, like ReportExportFragment and BLEInformationsFragment, since onCreateView already returns View?. The listener is still set in also.

For the binding I force the container non-null, as the export screen does. That throws if the fragment is ever created without a parent, which still needs a look. The rest stays as it is: navigation still goes to ReportExportFragment in R.id.device_main_layout on confirm or when no warning is needed, and dismiss stays null. A test should check that isExtended() true shows the dialog and false navigates directly. It should also check that the tracker receives action "tap", label "create_report" and screen "device_" plus typeId.